The apps list builds its entries by matching drawer-folder shortcuts against the model's installed apps. It still reads these through the old shapes: a drawer folder cast to AppInfo2 with `contents`, and the apps list's `data`. The model now keeps drawer folders as FolderInfo and the installed apps under another field. The list needs to read them the current way so it keeps working.

Right now AppsListView walks every value of LauncherModel.drawerFolders. It casts each one to AppInfo2 and iterates its `contents` as ShortcutHolders. For each shortcut it scans `launcher.getModel().allAppsList.data` and compares every model app against it. LauncherModel now declares drawerFolders as a map of FolderInfo, so the AppInfo2 cast would fail. The installed apps also live under a different field of AppsListModel, which I take to be `apps`.

The fix is to cast to FolderInfo, read its `items`, and read `allAppsList.apps` instead of `data`. I keep the nested matching loop and its behaviour of adding an app once per matching shortcut, since the comment above the loop describes that as intended. I still need to check two things. First, that FolderInfo.items really holds ShortcutHolder objects, because the cast there is unchecked. Second, that `apps` is an ArrayList of AppInfo. A test should load a drawer folder with shortcuts and confirm the matched apps appear, each once per match.